When a track has no lyrics and the lyrics plugin is installed, the app asks whether to open the plugin's own search. If the user answers no, the dialog closes but the connection to the plugin service stays bound. The app keeps holding that binding for nothing, and it can build up over repeated lookups. Declining should release the plugin just as other ways of finishing a lookup presumably do. We also want a regression test for this path, next to the existing test for the case where no plugin is installed and the market page is offered.

Today LyricsDismissListener's onClick only calls UiUtils.dismissDialog on the dialog. A comment there says outright that it dismisses without calling cleanup, so the plugin connection stays open. That listener is probably what backs the negative button on the "lyrics not found, open Musixmatch?" question. So answering no leaves a bound service connection behind with nothing left to use it. The listener already holds a reference to the lyrics utils, so the fix is small: after dismissing, call LyricsUtils.cleanup on that reference. This is better than hunting for the binding in some dismiss hook elsewhere, because the decision to abandon the lookup is made right here. Other listeners probably already call cleanup the same way, though I still need to check that cleanup is safe if it runs twice or after a connection has already gone.

For the test, the existing noLyricsNoPluginOffersItsMarketPage test already contains a polling loop. It waits up to 250 iterations of 20 ms for a showing AlertDialog that is not the ProgressDialog. I'll pull that loop into a private static helper, question(), so that both tests wait for the question the same way. The old test's behaviour stays as it is: it still checks the market prompt text and the ACTION_VIEW intent to the market details page.

The new test needs the plugin to look installed. I'll create a PackageInfo whose packageName is LyricsPlugin.PLUGIN_PACKAGE and install it through the shadow package manager. With that in place, showing lyrics for track "Two" should end in the lyrics_not_found_do_you_want_open_musixmatch question rather than the download prompt. Asserting the message text pins down which branch ran. Before clicking anything, I'll assert that the shadow application reports exactly one bound service connection. That proves the lookup really bound the plugin, so the later check isn't passing by accident. Then I'll click the negative button, idle the main looper, and assert that zero bound connections remain.

One edge case is timing. The binding has to exist by the time the question shows, which the polling helper should cover. If the bound count is ever zero before the click, the test would be meaningless, and that is why the pre-click assertion matters.